The premium-screen opener in o0_2 exposes its shared instance as the field m and its paywall method as K. These names say nothing, so the dispatcher's default branch and its doc comment are hard to follow. Readable names that state the purpose would make that path clear.

Right now the default branch of showDialog in LambdaDispatcher reads the static o0_2.m. It throws IllegalArgumentException with "Required value was null." if that field is unset, and otherwise calls K(activity), which opens the billing screen over the activity. The doc comment also refers to o0_2.m. Neither m nor K tells a reader that this is the paywall path that kind 7 reaches from q. I am renaming the field to instance and the method to openPremiumScreen in o0_2 itself. I am not adding a wrapper or alias, because keeping the old names alongside would leave two ways to reach the same thing.

Behaviour does not change. The null check, the exception message and the return stay as they are, and only the identifiers move. The comment has to follow the rename so it stays accurate. Every other place that assigns or reads o0_2.m or calls K still needs a look, because a missed one will not compile. A test should confirm that kind 7 still throws when instance is null and opens the premium screen once instance is set.